The CTA buttons' default styling cannot be changed from an app theme. Their short constructors hand over a style resource where Android expects a theme attribute, so the theme-level style is never consulted. Buttons should pick up their default style from the theme.

The two convenience constructors of BaseCtaButton pass R.style.Widget_Blinker_Button into the defStyleAttr slot. The subclasses do the same, including MainCTA, OutlineCTA, the pill buttons and the small variants. FlatButton and FlatButtonSmall substitute it when mask bit 4 is set. Android reads that argument as an attribute id and looks it up in the current theme. A style id there resolves to nothing useful, so a theme cannot point these buttons at a different style. I will pass R.attr.ctaButtonStyle everywhere instead, and update the FlatButton comments to match. Changing only the base class would leave every subclass still passing the style id.

The attribute probably needs to be declared, and the library theme needs to set it to Widget_Blinker_Button. I still need to check both. If a host theme lacks the attribute, the default look depends on whether the base passes a fallback defStyleRes, which also needs a look. A test should inflate a button under a theme that overrides ctaButtonStyle and confirm the override applies. It should also confirm the stock theme still gives the previous appearance.